Code that holds only a generic user group ID has no way to ask the group directory for that group's name and members. A generic group is either a user group of the SecSign ID server (type 1) or an external user group (type 2), and callers must branch on the type and work out membership themselves. For external groups, membership comes from the "memberOf" entries on this directory's LDAP servers. I want a single lookup by generic group ID that covers both kinds. It should offer a strict mode that fails on an unknown ID and a lenient mode that returns nothing.

Today GroupDirectory answers whether a given user is a member of a user group, directly or through a mapped directory group, and checks IP ranges. The reverse question has no answer here: given a generic user group ID, name the group and list its members. GenericUserGroupMapper is getting a findGroup that returns the referenced UserGroup or ExtUserGroup as a BaseConfig. That method throws ConfigException when the underlying group is gone, and it knows nothing about members. I still have to resolve members, and that needs this class's LDAP directories and searches.

My plan is a findGroup on GroupDirectory that takes the ID, a connection and a strict flag. A null ID, or an ID with no GenericUserGroup row, throws ConfigException when strict is set and returns null otherwise.

When the type is USER_GROUP, the group's name comes from UserGroupDao2, and its members are the UserId rows from findUserIds, each loaded as an IdProfile through ProfileFactory. Ids that load no profile are skipped. Any other type, including a null type, is treated as an external group: I read its name from ExtUserGroupDao. Then I walk the configured directories, skip those that are not LDAP, run each LDAP search over all users, and keep the entries whose memberOf values have a first RDN equal to "CN=" plus the name, ignoring case. The attribute key "memberOf" is matched case-insensitively as well, since LDAP servers differ in how they case it.

Members are not computed up front. DirectoryGroup receives a function of a Connection that builds the list when asked. Enumerating every LDAP user is expensive, and many callers probably need only the type or name. Resolution is deliberately lenient past the generic row. If the referenced group is missing, the name is null rather than an exception, and an external group with a null name yields no members instead of matching every entry.

Callers that need the members probably still need to be pointed at this method. I also have to confirm that ldapSearches and the DirectoryGroup and DirectoryGroupMember constructors accept what I pass them.

Tests should cover several cases. Strict versus lenient behaviour for a null ID and for an unknown ID. A type 1 group lists its users and drops ids without a profile. A type 2 group matches "cn=Name,ou=..." regardless of the case of the value and of the attribute key, and does not match a group whose name only starts the same. Non-LDAP directories contribute nothing. A missing external group gives a null name and an empty member list.